The lazy loading-dialog field in RemindSettingActivity has a name with a dollar sign and a "delegate" suffix. It is unclear and awkward to read. Give it a plain, descriptive name that matches the naming being tidied up across the other activities, with no change in behaviour.

Right now RemindSettingActivity keeps a private final Lazy named progressDialog$delegate. The constructor fills it with LazyKt.lazy around a ProgressDialogInitializer, which builds a LoadingDialog with the activity as context. getProgressDialog casts its getValue() to LoadingDialog. The dollar-sign name is unclear and out of step with the plain names elsewhere. PasswordCheckActivity, for example, now uses storedPatternLazy and storedTextLazy.

I'll rename the field to progressDialogLazy, keeping the "Lazy" suffix used in those other activities. The field is private, so the only places to touch are its declaration, the constructor assignment and getProgressDialog. Callers still go through getProgressDialog and dismissProgressDialog, so nothing outside the class should change, though a quick search for the old name is worthwhile. A test would only need to confirm that the dialog is still created on first use and that the same instance comes back on later calls.